Several adapter methods check their arguments with a call into a helper inside the third-party recycler view package, com.jcodecraeer.xrecyclerview.d.a.a. Its name says nothing about what it does, and it ties our adapters to that library's internals. The adapters should check for null arguments in a readable way that does not rely on that package. Callers should see the same behaviour: passing null to the constructor, addAll, addData, setDatas or Builder.register should fail at once, before the adapter's list or delegates change.

Today the BaseRecyclerAdapter constructor, addAll, addData, setDatas and Builder.register each start with a call to com.jcodecraeer.xrecyclerview.d.a.a on their arguments. From the way it is used, it is probably a plain null check, but the name makes that impossible to tell at the call site. It is also an internal class of the recycler view library, which could change with any update of that dependency. AbsAdapter.addItems uses the same helper through an import of a, so the same problem exists there.

I plan to replace each call with Objects.requireNonNull from java.util. It says exactly what it does, throws NullPointerException on null, and needs no dependency beyond the standard library. I prefer it to a hand-written check in each method or a new project helper. It is one line per argument, keeps the calls where they are, and adds nothing new to maintain. In Builder.register, both clazz and delegate are still checked before the delegateManager is touched. I should confirm that the app's minimum Android level provides java.util.Objects. I also need to look for other callers of the library helper elsewhere in the project so that none are left behind.

One change in behaviour to confirm is the exception type. If the old helper threw something other than a NullPointerException, a caller that catches it would behave differently. That needs a look. Tests should check that null passed to the constructor, addAll, addData, setDatas and register throws NullPointerException. They should also check that after a rejected call, data keeps its previous contents and no insertion is announced. Valid arguments should still be added, and setDatas should still keep the caller's list rather than copy it.